On English slides, the two combined date-and-time formats of the date and time field show the wrong value in the minutes place. They should show the actual minutes, like the time-only formats do. Otherwise every inserted timestamp reads wrong.

The defaultLabels table in OoxConstants holds the English Word field pictures, and the date and time field takes its picture from it. Entries 7 and 8, the combined date-and-time pictures, use "h:dd" and "h:dd:ss" where the minutes belong. In these pictures "dd" means the day of the month, so a time like 3:05 PM on the 18th comes out as "3:18". The time-only entries 11 and 12 already use "h:mm" and "h:mm:ss". So the fix is to change "dd" to "mm" in those two strings only, without moving any entry, because callers probably look up pictures by index. BlockView.applyDateFormat also reads the table, according to its comment, and still needs a look to confirm it expects "mm".

A test should format the pictures at fixed indices with the JDK's SimpleDateFormat after removing the quotes and turning AM/PM into "a". It should use a date whose day and minute differ, so that index 7 gives "12/18/2026 3:05 PM" and index 8 gives "12/18/2026 3:05:09 PM". It should also pin neighbouring entries 0, 9 and 12, so that the index order stays fixed.